There are two string-helper classes, StringUtils and StringUtils2, and code calls isEmpty and format through either one. The bottom navigation bar's badge logic and many screens still go through StringUtils2. All of them should go through the single StringUtils helper, so there is only one place to maintain.

Right now BottomMenuNavigationView.setDotMessage picks the badge TextView for an index from 0 to 3 and returns early for any other index. It hides the badge when StringUtils2.isEmpty(dotMsg) is true and shows it otherwise. It always sets the text from StringUtils2.format(dotMsg). The KDoc also names StringUtils2.format. Other classes do the same thing: CommonDialog, PrintTemplateManager, the adapters and the transfer-storage fragments call StringUtils2.isEmpty. Some of those files already import StringUtils as well, so they use both helpers.

I am moving every call site to StringUtils and keeping the logic as it is. This only works if StringUtils provides isEmpty and format with the same behaviour, and I still need to check that, mainly for null input and for what format returns on an empty string, because the badge text is set even when the badge is hidden. Files that import both helpers just drop the StringUtils2 import. I also need to search the rest of the project for remaining StringUtils2 references. A test should cover setDotMessage with an empty message, a non-empty message and an out-of-range index, checking visibility and text.